The property filter popup reads poorly. The grouping type it works with, UniversalBean, says nothing about its role here: it is a named filter group holding child options, and the popup's own comments already call it a filter group. The row holder's date and time fields carry a view-type prefix, and the start-time field does not read naturally next to its end-time partner. Every caller has to use these awkward names. The code should say what these things are, with no change in behaviour and no change to the bean type that outside callers see.

PropertyFilterAdapter takes a List<UniversalBean> and builds one row per group through a view holder. The holder's lateinit fields tvStartDate, tvEndDate, tvStartTime and tvEndTime are bound to tv_start_date, tv_end_date, time_start_desc and time_end_desc. When dateClickListener or timeClickListener is already set as the row is inflated, these fields get click listeners. FlowDatePopup and the four picker callbacks reach into adapter.viewHolders[0] through these same fields to write placeholder text and chosen values. The behaviour is fine. The trouble is only that the names are hard to read.

For the bean, I want the name FilterGroup in these files without touching app.filter.UniversalBean. Other code probably depends on that class, and renaming it would spread the change well beyond this screen. A Kotlin import alias is file-local and creates no new type. FilterGroup(it.typeName, tempChildren) calls the same constructor, and the SelectListener.onListSelected signature stays List<UniversalBean> to anyone outside. Existing overrides keep compiling without edits. The popup's comment already says "The new FilterGroup holds only the selected children", so the alias makes the code match what it says. Both the adapter and FlowDatePopup need the aliased import, because each refers to the type in its own signatures.

For the holder, I drop the tv prefix: startDate and endDate for the date pair. The time pair becomes beginTime and endTime, because startTime and endTime are already parameter names in FlowDatePopup.updateTimeText. A holder field called endTime next to a parameter called endTime is readable, since the field is always reached through a holder, as viewHolders[0].endTime or holder.endTime. Renaming the start field to startTime, though, would sit right against the startTime argument on the same line, so beginTime keeps them apart. The resource IDs stay as they are. Only the Kotlin properties change.

The renamed fields are public members of the holder, so every access has to move with them. That covers the binding in getView, the setOnClickListener calls for the date and time rows, the placeholder setup in FlowDatePopup, updateTimeText, and the four callbacks: StartTimeCallback, EndTimeCallback, StartDateCallback and EndDateCallback. Each callback writes to both fields of its pair, and the swap logic is easy to mis-edit. I need to keep each write pointing at the same view as before, so that EndTimeCallback still writes its startDate argument into the end field and its endDate argument into the begin field. Comments in the callbacks still mention tvEndTime, tvStartTime and the like. Those need a look so they don't point at names that no longer exist. Other code outside these files may also touch the holder fields, so I should search for the old names before I finish.

None of the edge cases change. updateTimeText still does nothing when viewHolders is empty and still falls back to the placeholder on a null argument. The callbacks index [0] without a guard, as they did before. Listeners are still attached only if set before inflation.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that picking a start date and an end date puts the right text in the right views, that the swap in the End* callbacks still lands on the correct fields, and that onListSelected still receives groups holding only the selected children, with empty groups left out.